An id or anchor name set on an inline element that has no box of its own, such as a SPAN or A, is never registered as a target. Links to such an anchor do not land on it, and page fields that refer to it cannot print its page. Inline anchors should work just like block anchors.

Anchor collection in Node reads the name from node.element's attributes and the id from node.element's element id. LineBox reads them from the node's elementStyle when it places anchors at line tops, and in its text-node branch it skips TextNodes with a `continue`. A SPAN or A has no renderer of its own. Its text becomes TextNodes, so its id and melvatro-anchor-name are never seen. I'll add an overridable getAnchorStyle() on Node that returns elementStyle by default, and route every lookup through it. TextNode overrides it so that, only for a run starting at index 0, it climbs to parents that have renderer == null and whose first child is the current element. That way the first run of the outermost boxless ancestor carries the anchor. Later runs and later siblings don't claim it, which avoids duplicate registrations.

LineBox's `continue` for TextNodes must go so their anchors get placed. A test should put a melvatro-anchor-name on a span well down the document. It should check that a page field referring to it prints the right page, and that the Dests name tree maps the name to that page.